The video guide screen's player listener is hard to read and maintain. It implements a player callback interface whose methods have one-letter names such as n, J, Q and W, and its parameters use types whose names are just as unclear. Nobody can tell which callback reports a playback state change, a timeline change or an error without tracing the player code. This listener, and the other player listeners that implement the same interface, should be written against clearly named callbacks and the player library's real types. What the guide screen does when the player becomes ready or finishes must stay exactly as it is.

Today VideoGuidePlayerListener implements l0_2.c_2 and holds a reference to VideoGuideActivity. Only the callback n has a body. Its comment says state 3 marks the player as ready and state 4 stops playback, and the method returns early when the state is not 3. Every other override is empty. The parameter types are g2.z_2, g2.k0_2, g2.j_2, q3.d_2, t3.l_2, a0_2 and the nested l0_2.a_2 and l0_2.d_2, and none of those names says what they carry. Even the class comment has to say "only n has a body", which tells a reader nothing.

I plan to move the listener onto a shared listener interface in the playback package, PlayerListener. Callbacks whose meaning is clear get descriptive names: onPlaybackStateChanged, onTimelineChanged, onTracksChanged, onMediaMetadataChanged, onPlayerError, onVideoSizeChanged, onMetadata, onPlaybackParametersChanged, onAvailableCommandsChanged and onSurfaceSizeChanged. The unclear types become Timeline, MediaMetadata, ExoPlaybackException, TrackSelectionArray, VideoSize, PlaybackParameters, Player.Commands and Player.PositionInfo. For callbacks I can't yet name with confidence, such as B, E, I, K, O, S, a0 and s, I keep the existing names rather than guess. E still gets the real Player.PositionInfo types. I considered an abstract adapter with default no-op bodies, which would remove most of the empty overrides. But that changes how every listener is built. Keeping explicit overrides keeps each listener's full surface visible and the change purely a rename.

The other listeners implementing the same interface have to move at the same time, or nothing compiles. PlayerFragmentListener and PlayerEventListener change alongside this file. In PlayerEventListener the video-size handler now reads videoSize.width and videoSize.height instead of a and b. In this Kotlin file the parameters stay nullable, as they are today, so the overrides must still match whatever nullability the new interface declares. The code that registers these listeners and dispatches player events to them also needs a look, to confirm that state changes still reach onPlaybackStateChanged and no renamed callback is left unwired.

The body of the state handler does not change, so the guard on state 3 and the state-4 path behave as before. I will update the class comment to name onPlaybackStateChanged instead of n. A test should check that reporting state 3 to the listener brings the activity to its ready behaviour and state 4 stops playback. It should also check that other states and every other callback leave the activity untouched. Compiling all three listeners against the new interface confirms that each override still matches a real method.